On the basket confirmation screen, two things go wrong. Every time the screen starts again, the order list gains another divider, so the lines between rows get thicker. And if the confirmation dialog is dismissed with the back key or a tap outside it, the screen stays stuck in its busy state. Both should behave cleanly.

LoadData runs on every start, and each time it builds a fresh DividerItemDecoration and adds it to the same RecyclerView. The decorations pile up. I could remove the old decoration first, but keeping a reference across starts adds state I don't need. Checking getItemDecorationCount() == 0 before adding is simpler, and the list keeps the divider it got the first time. That only works if nothing else adds a decoration to this list, which I still need to check. The layout manager and other settings are still applied on every run.

For the dialog, only the negative button calls stopWorking(), so a back-key or outside-tap dismissal leaves the working flag set. An OnCancelListener fixes that. The positive branch still leaves the flag set until a callback arrives. dialog.cancel() in the negative button fires onCancel as well, so stopWorking() probably runs twice there, and it needs to tolerate that.

Tests should cover two things: the decoration count stays at one after restarting the screen, and the working state clears when the dialog is cancelled with back.